The activeness events mapper sizes and copies its lists through project-local helpers, `CollectionUtils3.collectionSizeOrDefault` and `CollectionUtils.toList`. Neighbouring mappers are being moved onto the standard Kotlin collection helpers. This mapper should go the same way, so that all mappers size and copy their lists with the same calls and read the same. What it returns should not change.

Today `ActivenessEventsMapper2` walks the groups of an `ActivenessEventsEntity`. It presizes an `ArrayList` with `CollectionUtils3.collectionSizeOrDefault(groups, 10)`, and inside the loop does the same for each group's events with `mapEvent`. It wraps each group as an `Item(name, sort, eventItems)` and passes the collected items through `CollectionUtils.toList` before building `ActivenessEventsModel`. The other mappers in this cleanup, such as the achievement detail, achievement group, short achievements and incentive mappers, now call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file should match them. So I swap the three helper calls for the `CollectionsKt` ones and add the same two imports. `Intrinsics` is probably unused here for now, but I keep it for consistency.

I am not rewriting the loops with streams or plain `new ArrayList<>(collection)` copies. The point is uniformity with the sibling mappers, and the capacity argument only affects the initial allocation. The per-group `ArrayList` for events stays as it is. I still need to check whether `CollectionUtils3` and `CollectionUtils` have other callers before removing them. A test should map an entity with several groups and with empty event lists. It should check that group and event order, names and sort values are unchanged, and that an empty groups iterable gives an empty model list.